The click-listener lambdas in the DiSEqC views name their parameter `view1`. That name is unclear and sits next to the `view` variable holding the inflated layout. The parameters should use the usual short `v` name so the setup code reads cleanly, with no change in behaviour.

In DiseqcUsalsView, four buttons get click listeners: btnEditUsals, btnEditSatPosition, btnGoto and btnGps. Each lambda names its parameter `view1` and never uses it. Each one just calls editAntennaLocation(latitude, longitude), editSatelliteLocation(satLongitude), gotoSatellite() or startGps(). The name `view1` looks like a numbered copy of the `view` variable used for the findViewById lookups. A reader may wonder whether the two differ on purpose. Renaming the parameter to `v` breaks that link and follows the common Android habit for unused click parameters. DiseqcOneLineUsalsGotoView has the same pattern on btnLocation, so I rename that lambda too for consistency.

This is a pure rename of an unused lambda parameter, so behaviour does not change. The lambdas still read latitude, longitude and satLongitude when clicked, as the comments say. showLocation() still runs after btnEditUsals is looked up. I leave the comments alone because they describe behaviour, not the parameter name. No new test is needed. Building the project and confirming that each button still triggers its action is enough.